ConfigurationLoader2 uses raw, ungeneric Consumer parameters and returns Any? from invoke. Callers cannot tell that the result is a subscription they can keep or dispose. The callbacks should be properly typed, and invoke should plainly hand back something disposable so loading can be cancelled.

Right now ConfigurationLoader2 takes onSuccess and onError as bare Consumer with no type argument, and it implements () -> Any?. Its doc comment already says invoke returns the subscribed observer so the caller can keep or dispose it. The declared type hides that, so callers would have to cast. Neighbouring classes are already being tightened the same way: ParametricFlow is () -> Disposable, ShortcutOpener now returns a Disposable, and DownloadExecutors.download returns one. So I am aligning this class with them.

I will declare both callbacks as Consumer<Any> and make the function type and invoke return Disposable, importing rxjava3's Disposable. The body probably subscribes with a ConsumerSingleObserver, which is itself a Disposable, so the return should fit without a cast. I still need to check that. Call sites that passed untyped consumers or treated the result as Any? need a look. A test should confirm that disposing the returned value stops the load and that no callback runs afterwards.